Several helper classes that this renderer and its neighbouring screens depend on now live in different packages: the state toggle action, the composable singletons holder, the callback forwarder, the who-will-win model and the app utilities. The renderer still points at the old locations, so the module no longer builds. The slot-cache code is also typed against a class that no longer fits the shared "empty slot" marker. The renderer and the other affected screens need to compile again with exactly the same remember-and-reuse behaviour, so that no screen redraws or rebuilds callbacks differently than it does today.

Today the renderer imports StateToggleAction, ComposableSingletons, CallbackForwarder, WhoWillWin and AppUtils from packages they no longer occupy, so these references cannot resolve. The fix is to point each import at the class's current home. StateToggleAction is under cricket.player.compose, ComposableSingletons under app.flow, CallbackForwarder under player, WhoWillWin under cricket.live.core.datastore, and AppUtils under app.ui.util. The call sites, such as new CallbackForwarder(19, firstCallback), stay as they are. Only where the names come from changes.

The second problem sits in each remember block. The code reads the slot with K(), stores the sentinel b0.k_2.a in a local declared as b0.Q_2, and then rebuilds when either f(...) reports a change or the value read back equals that sentinel. The sentinel's declared type probably no longer matches Q_2, so the local fails to type-check. Elsewhere, Q_2 is still used as its own type, for example Q_2.f as a policy in the tab content lambda. That means I should not remove or rename Q_2. I should loosen only the sentinel locals.

I could cast b0.k_2.a to Q_2, or find the sentinel's new concrete type and name it. I prefer declaring the locals as Object. The local is used only in a comparison against K(), and K() already returns Object. The comparison is ==, which is reference identity, so widening the static type cannot change which branch runs. A cast would add a runtime check that could throw, and naming a concrete type would couple every call site to a detail the logic never needs. In this renderer the change touches the favourite-team batting flag, the innings sorting, the first-callback forwarder, and the shared local at the top of a(...), which covers every switch case.

The same pattern shows up across the module. MatchesTabViewKt, NewStatsTabKt, ComposeLambda, ScreenContentLambda, ConditionalItemContent, LazyItemContent, CmcScreenData, TabContentLambda, LiveLineTabItemLambda, TournamentTabPager and SummaryTabKt all need the same widening of the sentinel local. Several of them also need the same AppUtils import fix. Others need their own moves: CallbackAdapter in one file and TeamPageComposables in another. ScreenContentLambda's $paramB field also has to become a plain kotlin.Function. I still need to search the rest of the project for any remaining b0.Q_2 sentinel locals and any imports of the old packages.

Compiling the module is the main check. Beyond that, a test should pin down the caching rules, because they are subtle and already documented in the comments. The batting value is recomputed only when f(favTeam) reports true or the slot is empty. Both sorted innings lists are recomputed only on an innings change or an empty slot. When the input is unchanged, the forwarder instance is reused and is identical to the one stored earlier. Any difference here would show up as extra recompositions or lost state.